The PA inspection and order screens stop building because their view model reaches the network client and the preferences helper through a Kotlin-style `instance` property. The rest of the app, Java and Kotlin alike, goes through the shared `PrefsHelper` and `HttpClient` singletons via `getInstance()`. This module needs to compile and behave exactly as before against those helpers, still sending the stored "shop_code" and the same endpoints, signed parameters and observers. Otherwise the PA flows (inspection photos, templates, order checks, statistics, service choice, uploads, coupon unfreeze) are unusable.

Right now `PAViewModel` reads `HttpClient.instance` before every `postForm` and `postMultipart` call. Where a request needs the shop, it also reads `PrefsHelper.instance.getString("shop_code")`. That happens in `checkPaOrder`, in the order statistics call and in `queryInspectTemplate`. Each method builds a `JSONObject`, signs it with `buildSignedParams` at version "1.0" or "1.1", and hands it to the client with an endpoint path and an observer tied to `disposables`. The request logic is fine. The problem is only how the two singletons are reached.

The project is in the middle of settling on one preferences helper. The request beans and activities are moving from `SharedPrefsHelper` to `PrefsHelper`, and all of them call `PrefsHelper.getInstance()`. The order record activity does the same in Kotlin. These helpers are probably plain Java classes with a static `getInstance()` method. Kotlin does not turn a static Java getter into a property, so `.instance` does not resolve. That is most likely why this view model no longer compiles. The same applies to `HttpClient`, which I expect exposes the same static accessor.

One alternative would be to add a Kotlin companion or an extension property named `instance` to the helpers. That would keep this file untouched. I don't want to do that. It adds a second way to reach the same singleton, and it means putting Kotlin-specific shims into utility classes that Java callers use directly. Calling `getInstance()` explicitly matches what the other Kotlin file in this change already does. It keeps every call site reading the same way whatever language it is written in. I'm also not going to cache the client or prefs in a field in the view model. Fetching it at each call keeps the current lifetime behaviour, so a later change to stored preferences such as "shop_code" after a login is still picked up on the next request.

Behaviour should not move at all. The endpoint strings stay exactly as they are, including the mix of paths with and without a leading slash. Examples are "csp-web-merchant/updateInspectionPhoto" versus "/csp-web-merchant/saveInspectInfo". Whether the base URL joins both forms the same way is a separate question, and I won't touch it here. The signing versions stay as they are, and so does the argument order of `postMultipart` (path, observer, params, …). The conditional `timeInfo` in the statistics call also stays: it is only put when `yearOrMonth` is non-null. If "shop_code" was never stored, `getString` returns whatever it returns today. This change doesn't alter that.

This file is not the only one affected. Java request beans such as `DayPlanRequest` and `MaintainOrderRequest` need their import and constructor switched to `PrefsHelper`. So does `StoreSettledActivity`'s block of preference writes. The PingAn order record activity needs the same switch, plus its share call moved from `DeviceUtil` to `ClickGuard`. The new oil-store and day-plan update requests should use `PrefsHelper` from the start. After that I'll search the whole project for any remaining `SharedPrefsHelper` references and for `.instance` on these helpers, since any leftover will break the build in the same way.

For verification, the first bar is that the module compiles. Beyond that, a test worth writing stubs the prefs with a known "shop_code". It then asserts that `checkPaOrder`, the statistics call and `queryInspectTemplate` each put that value under "shopCode" in the params passed to signing. It should also check that each method posts to its unchanged endpoint with the expected signing version. That proves the accessor swap changed nothing on the wire.